The view-visibility extension helpers in ext_fun are being renamed, so the short `visible()` and `gone()` names are being dropped across the app. AllFragment still imports and calls the old `visible()`. It needs to follow the new naming so it keeps compiling and stays consistent with the other screens being migrated.

AllFragment imports `com.norrira.ludochat.ext_fun.visible` and calls it on the `rv_all_banner` RecyclerBanner when the banner list is non-empty, right after `checkStarGift()`. The same rename is happening across fragments, adapters and views such as LocalMusicFragment, FacePanelView and SearchUserListAdapter. In all of them `visible()`/`gone()` calls become `setVisible()`/`setGone()`, and the imports are swapped to match. I could keep the old names as aliases, but the rest of the codebase is moving to the set-prefixed forms, so I'll do the same here and not keep both.

This file only uses `visible`, so it only needs the `setVisible` import, and the one call changes from `visible()` to `setVisible()`. The null-safe call on `findViewById` stays as it is. Behaviour should be unchanged, assuming `setVisible` does what `visible` did, which is probably setting View.VISIBLE. I should confirm that in ext_fun. The check that matters is that the module still builds and the banner still shows when the banner list is non-empty.